The app start-up and maintenance code in AppInitializer no longer matches the APIs it calls. Its session checks, the gift animation cache clearing and the ad loader enable call refer to names that the surrounding code no longer offers under those names. The goal is for start-up, game-cache clearing and third-party initialisation to build and behave as before against the current session, gift-resource and ad-loader APIs. The environment-switch entry point should be exposed as changeEnvironment so that callers use one consistent name.

AppInitializer ties several subsystems together. At start-up it runs initWithPermission only in debug mode or when UserSession.isLoggedIn() is true, and it passes a second flag that it currently reads from UserSession.isRegisteredUser(). It then reconnects IM when a stored token is non-empty and ProcessState reports status 1. clearGameCache cancels downloads first, then clears the gift animation cache through GiftAnimResource.Companion.clear(). initWithPermission enables ads through getLiveTopHolderB, a holder whose name is unclear. The related files are being moved to new names at the same time, for example copyWithUserInfo, getMessageHolder and UserSession.gameConfigJson. So these call sites need to match the current APIs: isLoggedIn, getUserToken, clearCaches and AbstractAdLoader.setEnabled.

I am keeping each call site's shape and order and changing only what it points to. In clearGameCache, downloads still stop before any directory is deleted. In switchEnvironment, the body keeps its order, and the method becomes changeEnvironment. Every caller of switchEnvironment in other files still needs checking. The two session swaps are the ones to watch. isLoggedIn may not mean exactly what isRegisteredUser meant, so I should confirm what initWithPermission does with that flag. The IM gate now depends on the user token, so I should confirm that getUserToken is the value IM needs to reconnect. The nearby comment still says "IM token", and it probably needs new wording to match.

A test should pin down three things. initWithPermission receives the logged-in state when a saved session exists. ImManager.init runs only when the user token is non-empty and the status is 1. clearGameCache still cancels downloads before it clears caches and deletes directories.